The download speed test runs several downloader threads at once, and they all add to a shared byte counter without coordination. Some increments can be lost, which makes the reported download speed too low. The first-byte timestamp can also be overwritten by a second thread. Concurrent updates to the running total need to be counted correctly so that measured throughput is reliable.

Each downloader thread, on both the socket path and the HTTP path, reads into a buffer and then does an unsynchronized read-modify-write on the static totalBytes. It also checks whether totalBytes is zero to stamp firstByteTime. With several threads running, two threads can load the same value and each store its own sum, so one read is lost. Two threads can also both see zero and both set firstByteTime, with the later one winning. The field comment even says cross-thread reads and writes are not synchronized. I'll wrap the zero check, the firstByteTime assignment and the increment in a single synchronized block on SpeedDownloader.class. Guarding them together keeps the first-byte stamp tied to the first increment. I'm choosing a class-level lock over an atomic counter because the check-then-set on firstByteTime needs to be atomic together with the add. The uploader's bytesSent and setupMillis get the same treatment.

The per-thread totalread stays local and unlocked. Readers of totalBytes in the stats code remain unsynchronized, and the updated field comment says so. A test should run many threads adding known amounts and check that the final total is exact.